The layered cache gives incomplete answers when listing or filtering. Memory holds only the entries that have been put or read so far, but it is consulted first. Whenever memory holds anything, values() and filter() miss entries that exist only on disk. Both calls should return everything the cache holds, while disk hits still warm memory.

Today filter() asks memoryCache first and returns its result whenever it is non-empty, even if diskCache holds more matches. values() works the same way: it lists memory and falls back to disk only when memory is empty, and only then copies the disk entries into memory. Memory is filled lazily, by put and by disk hits on read, while disk holds every entry. So as soon as one entry has been used, listing and filtering see only a subset of the data. Single-key reads are fine memory-first, because a memory hit is authoritative for that key. Listing is not.

I will make disk the source for both. filter() returns the disk matches and falls back to memory only when disk returns null or an empty list. values() lists disk and then copies a non-empty result into memory on every call, not just when memory was empty. Merging the two layers is another option, but it would only add work, since disk is the superset. A test should put one entry, load a second entry that exists on disk only, and check that values() and filter() return both. The class comment should also state that disk is the complete layer.